The shortcut menu bar in the search browser still uses the old main-UI interface and the two old statistics helpers. The main UI contract and event logging are being unified, so this bar has to follow: back, forward, home, menu and exit must keep reaching the main UI and keep logging the same event names through one logger. The action that now clears data should open settings instead. Exit should return the user to the home screen, and the bar's openMenu action should refresh the page. Nothing else about what the buttons do should change.

Today ShortcutMenuBar logs through two helpers. goBack, goForward, goHome and notifyMenuToggle call SearchStatistics.logSourceEvent with keys like "ter_back" and source "ter_internet". exitSearch calls SearchEventReporter.logSimpleEvent("ter_search_internet_menu_exit"). The actions then call clearData, goBack, goForward, goHome, toggleMenu, exitSearch and openMenu on SearchMainUi. The main UI interface is being reworked; related views already switch to names such as getCurrentEngineKey and onSuggestionClick. So this class probably won't compile until it uses the new method names and the combined SearchEventLogger2.

I'll keep every call site and every event string as it is and only change the target. Both logging calls go to SearchEventLogger2, which is assumed to offer logSourceEvent and logSimpleEvent with the same signatures; I still need to check that. On the UI side, toggleMenu becomes toggleOptionMenu and exitSearch becomes exitToHome. Two changes alter behavior, not just names. The click branch that runs hideShortcutMenu now calls openSettings instead of clearData. The private openMenu now calls refresh, so its name no longer says what it does. I'll leave the method name for now so the click dispatch stays the same, but it is worth a follow-up. Each call stays behind its mainUI != null guard, so a detached bar still does nothing.

The two old imports can go from this file, though other classes may still use them, so the classes themselves stay. I still need to check that SearchMainUi actually declares openSettings, toggleOptionMenu, exitToHome and refresh, and that goBack, goForward and goHome keep their names. Tests should use a fake main UI and check that each button calls the right method and logs the same event key and source as before. They should also cover the settings and refresh paths and confirm nothing happens when mainUI is null.